SpanTextBuilder exposes many interchangeable names for the same operations. There are several static factories, plus aliases for append, span, colour, text size, bold and the final build step. Call sites use whichever alias the author happened to pick, so the same styled-text code reads differently across screens. Trim the builder to one name per operation and update every caller, including the sign-in text on the points screen.

Today SpanTextBuilder has one real factory and one real method for each operation, and every alias simply forwards to it. The factory is create. The real methods are append, setSpan, setForegroundColor, setTextSize, setBold and build. The aliases are from, of, with and getBuilder for the factory. For the rest they are appendText and text; an append(Object) overload, addSpan, span and setClickSpan; color, setColor and setTextColor; size, setFontSize and textSize; bold; and create. In PlayIntegralActivity the "你已累积签到" text is built twice, once when the info loads and once after a successful sign-in. Both places use getBuilder(...) and end with create(). Since each alias only delegates, switching to create(...) and build() keeps the chain identical and produces the same spannable.

I'll delete the aliases outright rather than mark them deprecated, because each one is a single-line forwarder that only clutters the builder. The append(Object) overload needs care: it sits next to append(CharSequence), so a call can resolve to the wrong one when the argument type is ambiguous. Removing it means every span has to go through setSpan. The other callers also need updating, including RedPacketShareActivity, RecommendAdapter, CouponsAdapter and ProductdetailFragment. A project-wide search for the removed names should find any that remain, and the build should compile cleanly. A test could check that create(...).append(...).setForegroundColor(...).build() yields the expected text with the ForegroundColorSpan over the appended segment only.